Computing a file's MD5 digest with `calcDigest` leaks an open file handle whenever reading the file throws an IOException partway through. The stream should always be closed, on success and on failure, so repeated calls don't exhaust file descriptors.

Right now `calcDigest` opens a `FileInputStream`, loops over `read` into an 8192-byte buffer until it returns a non-positive count, and closes the stream only after `md.digest()` has run. If `read` throws, control jumps to the catch that logs through `CrashlyticsUtils.logException`, and the stream is never closed. The handle stays open until the finalizer runs, if it ever does.

I'll wrap the stream in try-with-resources inside the existing try, so the `NoSuchAlgorithmException | IOException` catch and its logging behave as before. A finally block would also work but is noisier. For now I'll keep the explicit `is.close()` before the return. A second close on a `FileInputStream` should be harmless, though it is redundant and could be dropped later. A test should pin down that the same digest comes back for a normal file, and that a failing read still reaches the catch path with the stream closed.